Several names in the folder storage code say "hash" where no hashing happens. `hashName` returns the on-disk name of the project file, `folderHash` holds that name, and `savedHashes` holds file texts. The names should say what these values are, so that readers do not look for a hash that does not exist.

`FolderScanner.hashName(folder)` lists the folder and returns the entry that equals the project file name, ignoring case, or the default name if none does. It computes nothing like a hash. `FolderFlowStorage` keeps that result in `folderHash`, and `resolveName` uses it to map "devscenario-project.json" to the real on-disk name. `savedHashes` holds the split text of each file, which `save` compares against the new payloads to decide what to write or remove. Its doc comment already calls these "texts". I rename them to `projectFileName` (both the function and the field) and `savedTexts`.

This is a pure rename, so behaviour must not change. Every call site changes with it: `hasProject`, `FolderFlowFiles.read`, the field initializer, the recomputation in `load`, and every use of `savedHashes` in `load`, `save` and the full-rewrite path. I still need to search the rest of the project, including tests, for any other caller of `hashName`. The existing tests should pass unchanged.